The main screen's menu handling has fallen out of step with the reworked main activity and view model. It still reaches the fragment manager through the activity's old fragment controller field, reads an event-requests field that the view model no longer exposes, and builds the over-limit result handler with an extra argument. The handler has to build against the current activity and view model, with the over-limit check and the timeline refresh marking working as before.

The handler does two things. For one menu action it takes MainModelView from mainActivity.mainViewModel, builds an OverLimitCheckJob from the view model's eventRequests and the centre id from SessionPrefs, and collects the result with an OverLimitResultHandler tied to the view model's scope. For another it formats a string and, if the fragment in IdRes.activity_container is a TimelineFragment, sets pendingRefresh on it. The activity and its click listener now go through getSupportFragmentManager() rather than an mFragments controller, so the refresh lookup should do the same. I would not keep a FragmentController reference just for this one caller. The view model now seems to hold the requests object as repository, so I pass that to OverLimitCheckJob. OverLimitResultHandler now takes only the view model, so I drop the trailing null.

I need to check that repository really is an EventRequests or a subtype of it. I also need to check that the handler's new constructor doesn't depend on that null having meant something. The null-container and non-timeline cases have to stay no-ops. A test should confirm that pendingRefresh is set only when a TimelineFragment sits in the container, and that the over-limit job receives the view model's repository and the session centre id.